In the pop-window option list, the view holder's bind method casts its data to an OptionItem and keeps it in a local named tmp. Every later step reads from that vague name: the text, the background, the left and right icons, and the text color. This makes an already confusing field mapping harder to follow. Rename the local so it says what it holds. This is part of a wider cleanup of unclear local names across the adapters. Behavior must stay exactly the same.

The bind method in PopWindowItemViewHolder checks that data is an OptionItem, casts it, and stores it in tmp. It then sets the text when StringUtils2.hasText passes. It uses bottomIcon as the background resource unless it is -1, in which case it picks a shape from count and index. It shows topIcon in the left image or hides that image. It treats leftIcon as a color resource for the text. It shows rightIcon or hides the right image. The field names already mislead the reader, since topIcon goes on the left and leftIcon is a color. A throwaway name like tmp adds one more layer to decode.

I'll rename tmp to item, since it is simply the bound OptionItem. Renaming the OptionItem fields themselves would touch every caller that builds options, so I'm leaving that for a separate look. The existing comments already explain the odd mapping, and they stay as they are. The rename only has to be consistent within this method. Nothing else in the holder seems to declare a conflicting item, but I'll confirm that when I make the edit.

The same cleanup fits several sibling classes. In BookRankViewHolder, v becomes rank. In MenuViewHolder, v becomes lastRowCount. In SectionAdapter, item2 becomes nextItem. In CategoryRecommendViewHolder, the cast local becomes group. The AdViewItem field position really holds pointsReward, so it becomes maxReward and its setter is renamed. That setter rename forces the call in GuangDianTongAdsActivity to change with it. No test should see any difference. An existing binding test, if there is one, should still pass, with the -1 sentinels and the count==1 single-style background unchanged.